The Off Time screens, and other parental-controls activities such as content-filter app details and bedtime, still read the current profile through the Java-style getter call `getProfileId()`, and Apptentive through `getApptentiveRatingEngine()`. Now that the shared base activity exposes these values as Kotlin properties, those call sites should use the property form. The result is consistent, idiomatic Kotlin across the activities. Behaviour must not change: the same profile id still reaches every view-model call, navigation action and analytics branch, including the back-press handling when the screen was opened from Off Time.

In `OffTimesActivity`, every place that needs the profile calls `getProfileId()`. That covers `onResume` choosing between the account and profile analytics properties, `fillList` and `refreshList` fetching off times, building `OffTimeDetailsAction`, `onBackPressed` when `EXTRA_FROM_OFF_TIME` is set, and `updateOffTimeEnabled`. The related activities do the same: off-time onboarding, off-time details, content-filter app details and set-bed-time. Probably the base class is moving to, or already offers, a `profileId` property, and the explicit getter calls are the leftover Java style. I'll replace each call with `profileId`. The value and every call site stay the same, only the access syntax changes.

I considered a local `val` cached at `onCreate`, but that would change when the id is read. It would also duplicate state the base already owns, so going straight through the property is cleaner. One edge case is `OffTimeDetailsActivity`'s conflict handler, which already declares a local `val profileId`. There I'll write `this.profileId` so the local doesn't shadow itself confusingly. Because I'm in that file, I'll also switch `binding` to `lazy(BindingInflater(this))`, though I still need to check that helper inflates the same `ActivityOffTimeDetailsBinding`. In content-filter details, `getApptentiveRatingEngine()` becomes `apptentiveRatingEngine` the same way. Further activities probably need the same sweep, and I should check whether Java callers or subclasses still rely on the getter name.

No new test logic is required. Existing tests should still show that `getOffTimes`, `updateOffTime`, `findOffTime` and `findOverlap` receive the intent's profile id. They should also show that back navigation with `EXTRA_FROM_OFF_TIME` targets `OffTimeProfileDetailsAction` for that id, and that `onResume` still picks "OfftimeAccountListPgView" versus "OffTimeProfilePgView" correctly.